When a link into the app, such as one to the calendar page, arrives while the start screen is already showing, nothing visible happens. The start screen should turn to the linked page instead. Otherwise deep links are lost whenever the app is already open on the start screen.

Today the parser maps the first path segment to a PageType and returns null if the name doesn't match. Otherwise it returns a supplier that builds a new UIS_MainStart for that page. If the start screen is already current, a second one can't open over it, so the link has no effect. I'll check the controller's current UIS. If it is a UIS_MainStart, I'll call its goToPage(page, true) on the main thread via main.run and return null so no new screen is built. Reusing the shown instance is simpler than trying to replace the screen, and it keeps its state. The controller can be null, so the check has to guard that first.

A Robolectric test should start the start screen and deliver an ACTION_VIEW intent for photoproducts://start/calendar. It should then assert that the same UIS_MainStart instance is still shown and, after idling the looper, that the portrait calendar format text becomes visible.